When an activity resumes with no zones connected, device search does not restart if devices were already discovered earlier. Speakers that appear while the app is away, such as one just joined by WPS setup, then go unfound. Resuming without a connected zone should always search again.

Today onResume starts startSearchingForPlayFiDevices only when numberOfPairedZones() is 0, getDevices() is empty, and no search is running. The search is probably stopped when the activity pauses; I still need to confirm that in onPause. If so, any device found before the pause keeps getDevices() non-empty, so the search is never restarted. With no zone connected and no search running, the app cannot see new speakers, for example one that just joined the home network through WPS setup. The device list is the wrong thing to test, because a stale list says nothing about whether a search is active.

I will drop the getDevices() check and keep the others. The isSearchingForDevices() guard prevents a second search from starting. The isSearchDisabled() and isSearchSuppressed() checks still block the search. The comments need rewording to match. A test should take the full setup flow to a newly joined speaker and check that it is found and can be named.